When the home fragment is injected, its home navigator is taken from the wrong binding. It should come from the info page navigator binding so that navigation started from the home screen goes through the intended implementation. Today it does not.

In the home fragment case of the member injection switch, homeNavigator is set from coreComponentImpl.homeNavigatorProvider.get() and cast to HomeNavigator. I want that field filled from coreComponentImpl.infoPageNavigatorProvider instead. Another fix is to rebind homeNavigatorProvider itself. I avoid that because other injection sites probably use homeNavigatorProvider, and changing what it yields would reach them too. Changing only this one assignment keeps the fix local. The neighbouring assignments pair field names with casts that look mismatched, such as mediaNavigator being cast to ScreenStateProvider. Why they are paired that way is unclear, and I leave them alone.

The main risk is the cast. Whatever infoPageNavigatorProvider returns must implement HomeNavigator, or injection fails at runtime, so I still need to check that binding. CoreComponent wires its providers in the constructor without calling get(). I should confirm infoPageNavigatorProvider is bound there, with the right index, before fragments are injected. A test should inject the home fragment without a cast failure and assert that homeNavigator is the instance supplied by infoPageNavigatorProvider.